Across the translate UI, the holders that back the language search query, selected text, filters, toggles and edit inputs are typed with the opaque name G.d0_2, and the composition local map uses G.o0_2. Readers cannot tell what these are. They should be typed under readable runtime names, with no change in behaviour.

LanguageListContent keeps its search text in a field typed G.d0_2. It reads that text through getValue() to match each language's name, skipping "auto" unless showAll is set. Nothing about the type says it is an observable mutable state holder, and several sibling classes do the same thing: LanguageSelectorContent, HistoryListContent, EditActionTask, EditActionBar and ComposeBlock. I am retyping the fields, constructor parameters and locals as runtime.MutableState, and the composition local map from G.o0_2 to runtime.LocalMap. This only renames types. Call sites still use getValue, so the matching logic stays as it is.

The rename has to be consistent everywhere, or constructors will stop matching their callers. Every class that creates or takes these holders must switch at the same time, including files not yet updated, and those still need a check. The first test is simply that everything compiles. After that, a quick check should confirm that filtering the language list by query still returns the same entries.